Several of the URL builders in ApiUrls have parameter names that do not match what they actually carry. alongUrl calls its id "length". listUrl calls the company id "cityId". payJobWithLineUrl calls the per-person price "balance". loginUrl uses the pinyin abbreviation "yzm" for the verification code. toCityUrl calls the departure city id "itId". Callers therefore have to read the query string to know what to pass, and it is easy to hand over the wrong value. The names should say what each argument means. Every generated URL must stay exactly the same.

Today ApiUrls only concatenates arguments into query strings, and several of its parameter names say the wrong thing. alongUrl(int length) puts its argument into "id=". listUrl(long cityId) puts it into "mid=". The caller in ProductListFragment passes a field it calls carTypeId, and its doc comment talks about products for a car type, so the same value has three different names along the way. payJobWithLineUrl takes a double named balance and sends Math.round(100 * balance) as "price". That is probably the per-person fare in yuan, turned into cents, not an account balance. loginUrl(phone, yzm) and toCityUrl(itId) carry an abbreviation and an unclear name for a verification code and a from_city_id.

The cause is naming drift, not wrong behaviour. I want each parameter named after the value it carries: id, companyId, pricePerPerson, code and fromCityId. I am keeping the query keys as they are, such as "mid", "yzm", "price" and "from_city_id". Those belong to the server contract, and renaming them would break requests. One option is to also rename the methods or add typed wrappers for the ids, but that spreads into every call site for little gain. Renaming parameters changes no signature types and no call syntax, because Java call sites are positional.

Because callers are positional, none of them has to change to compile. The names do still carry into the callers that I want to make consistent. ProductListFragment's carTypeId becomes companyId, along with its setter setCompanyId and its doc comment, so the value reads the same from the fragment down to the URL. The setter rename breaks whoever calls setCarTypeId, so I need to find and update that caller. LoginActivity's passwordEdit and passwordString describe a verification code field, so they become codeEdit and codeString. The view id R.id.et_pwd stays, because renaming it would touch layout XML. I am making similar small cleanups in the fragments, such as clearer local names and replacing a magic state number with its constant. I still need to check whatever calls payJobWithLineUrl to confirm it really passes a per-person amount, and that "balance" is not a second meaning I would hide.

As for edge cases, the rounding in payJobWithLineUrl and the URLEncoder handling with its empty-string fallback stay the same. Only the identifier inside the expression changes. Nothing about int versus long or String types changes either.

A test should pin each builder's output for fixed inputs, for example that alongUrl(5) ends with "passenger_along.php?id=5", that loginUrl builds "username=…&yzm=…" in that order, and that payJobWithLineUrl with a price of 12.345 gives "price=1235". With those in place, any later attempt to "fix" the query keys to match the new names would fail loudly.